The dice UI classes declare their lambda fields, constructor parameters and interfaces with opaque short type names such as l9.p_2, l9.l_2 and l9.a_2. Readers cannot tell these are function types of zero, one or two arguments. The types should use the standard Kotlin function interfaces by their full names, so the code reads clearly and keeps behaving the same.

ActionEffectContent implements l9.p_2, stores its onReset callback as l9.l_2, and casts the remembered reset action to l9.a_2 before handing it to l1.t_2.j with ListComposables.titleBar. From how they are used, these look like the two-argument, one-argument and no-argument function interfaces. I plan to spell them as kotlin.jvm.functions.Function2, Function1 and Function0. The field layout, constructor order, the call arguments (805306368, 510) and the else branch that calls composer22.Z() stay the same. I am only naming types, not changing logic.

The same short names appear in the classes that work with this one. ResetAndNotify takes the same onReset and is probably what gets remembered here, so its interface and fields have to move to the full names at the same time, or the Function0 cast and the constructor types will not line up. I will make the same change in ActionCardContent, DiceRollContent, SettingsScreen and SelectedIdCollector, including the continuation and coroutine-scope types, and other callers still need a check. A test should confirm that the reset button still resets the state to 0, clears the flag, and then passes the stored time to onReset, in that order.